In the document header screen, loading the delivery-person (repartidor) filter changes the spinner's adapter contents from a background thread, which can crash or leave the UI inconsistent. Also, when the route section is shown, the client list is fully reloaded, when it should only reset the text filter and show the clients already loaded. Fix both.

In the block guarded by keyMostrarFiltroRepartidores, the list of TVendedor is read from the database off the main thread, which is fine. But repartidorAdapter.clear() and addAll() are also called right there, before the work is posted to mainHandler. Of the adapter calls, only notifyDataSetChanged runs on the UI thread. Changing an adapter bound to a spinner from another thread can trigger Android's "content of the adapter has changed" errors. I'll keep the DB query in the background and move the clear and addAll into the posted Runnable, so all adapter changes and the notify run together on the UI thread. The list variable is already usable inside the Runnable.

In the route-display branch, cargarClientes() probably re-queries and rebuilds the client list. Here the aim is to show the current clients with no text filter. So I'll clear the adapter filter, reset sTextoFiltrar, call changeFilters() and mostrarClientes(). Whether cargarClientes() did setup that this branch still needs is worth a look. A test should check that the spinner fills without crashing and that opening the route view shows an unfiltered client list.